The attendance apply screen still refers to helper packages for click throttling, the base activity, dialog animations and HTTP calls that no longer match the rest of the app. Other screens are being moved onto the project's shared base classes and the common HTTP library. This screen needs the same treatment, or it will stop building once the old references are gone. Nothing visible should change. The statistics request and the pending-approval request still run side by side in either order, and the approval menu still opens from the bottom with its animation.

Today `initData` fires two requests through `HttpClient.with(this).api(...).request(...)`: one for attendance statistics and one for the pending approval list. Each gets a static nested callback, `StatisticsCallback` or `ApproveListCallback`. Both extend `ResponseCallback`, take the activity plus an `HttpListener`, and override `onSuccess`. The approval menu dialog uses `DialogAnim.BOTTOM` for its animation. `SingleClick` and `AppBaseActivity` come from `app.common.*`, and the HTTP types come from `app.lib.*`. The comment notes that the two requests are independent and the menu depends on the second one. None of that ordering should change.

The problem is naming, not behaviour. The sibling screens are moving to `com.telvinex.aop.SingleClick`, `com.telvinex.app.AppBaseActivity`, and the `com.hjq.http` builder and callback types. Some of them currently use names that are unclear, such as `b_2`, `a_2` and `F`, and they move to the same targets. If this activity keeps its own `app.common`/`app.lib` imports, it is the odd one out and probably breaks once those packages go away.

I'm doing a straight mapping rather than restructuring. The builder entry becomes `EasyHttp.post(this)`, matching the other screens. The callback base becomes `HttpCallback`, the listener type becomes `OnHttpListener`, and the success hook is renamed to `onSucceed`. The dialog animation constant comes from `AnimAction.BOTTOM`. I could fold the callbacks into anonymous classes, as `CompanyAddActivity` does. But the named static classes keep the activity reference explicit, and `StatisticsTeamActivity` keeps the same shape, so I'll leave the structure alone. `UserPrefs` stays under `app.prefs`; the sibling file does the same, so I won't touch it here.

The risky part is the override names. If `onSuccess` isn't renamed, `@Override` should fail compilation rather than silently drop the handler, which is the protection I want. `ApproveListCallback` has another override around line 190 that I need to check against `HttpCallback`'s hook names, since it may be an `onStart` equivalent like the `k0` to `onStart` rename elsewhere. I also want to confirm that choosing `post` matches how both APIs expect to be called; the other screens suggest it does.

A test should pin down what the comments promise. Both requests are issued, and either may complete first. When `getData()` is null, the statistics count and list stay as they were. The first approval-list success creates and attaches the adapter, and later successes replace its items in place. The menu still opens at `Gravity.BOTTOM` with the bottom animation and routes selections to `openApproveUrl`.